Several tab pager setups pass a bare -2 as the tab width argument to the round-tab helpers. Readers cannot tell what that number means. The intent is "wrap content", and the call should say so, so the code is readable and the meaning is not lost on future edits.

In GuildCdrWaterTabView, the call to setTitleRoundTabsMain passes -2 positionally, followed by dp30px, dp10px, an 8dp conversion and 0. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the tab width is almost certainly meant to wrap its content. The bare literal hides that, and someone could easily "fix" it to another number. The same -2 appears in the setTitleRoundTabsMain call in PersonHomeActivity and in the setTitleRoundTabsFull calls in DressActivity and MyDressFragment, so I want those updated together.

The fix is to swap the literal for the framework constant. That keeps the value identical, so behaviour cannot change. I prefer this over adding a project-level constant or an overload inside the tab pager view, because the framework name already carries the meaning and needs nothing new. This file needs an import for android.view.ViewGroup. There is no runtime difference to test, so compiling and checking that the tab widths look the same is enough.